Some local variable names in the download and playlist code are misleading, and they get in the way of reading the code. In the segment-checking path, a variable named `jsonFile` holds an MPEG-2 TS segment file, not JSON. In the playlist text decoding, a variable named `reader` is really a `Charset`. The file-writing path declares its streams first and assigns them on separate lines for no reason. The request is to rename these so the names say what the values are, and to tidy the declarations, without changing any behaviour.

The code itself is correct, but the names mislead. In the segment path, a `File` built from `targetName` is called `jsonFile`. That value is then opened with `FileInputStream`, checked against `TS_MAX_FILE_SIZE`, read into a byte array and handed to `AnalysisMpeg2ts`. It is a TS segment, so I am renaming it `segmentFile`. In the buffered playlist path, `Charset.forName("UTF-8")` goes into a variable called `reader`, which suggests a Reader object. I am calling it `charset` and keeping the explicit `Charset` type. In file mode, `fos` and `dos` are declared without values and assigned on the next lines. I am folding each into a single `val` with an inferred type. That type is still `FileOutputStream` and `DataOutputStream`, so nothing else that uses them changes.

Each rename must cover every use inside its scope. For `segmentFile` that means the `FileInputStream` constructor, the size check and the `ByteArray` sizing. For `charset` it is the `decode` call on `m_byteBuffer`. I am not acting on the existing comments here. One notes that a null `m_filePath` throws and ends the download as Failure. Another notes that segments are read from their file path even when `isUseBuffer` is set. I am keeping both comments exactly as they are, because this work is naming only.

The same clean-up goes through FileService. There the values named `loggedStartTime` and `loggedEndTime` are really clamped times: a negative value becomes 0.0. They feed `isFinishDownloaded`, the query parameters and the segment-search logic, so they become `clampedStartTime` and `clampedEndTime`. None of these are public names, so no caller outside these methods should be affected. A test only needs to confirm that behaviour is unchanged: the build compiles, and download and playlist-analysis results are the same as before.